The analytics calls in FlashlightActivity go through Google Analytics classes with single-letter names such as t, p, o, n and s, and they use methods like a, b and c. Nobody can tell from this code what each call does. Such short names are also not a stable public API, so a Play Services update could break them. The exception, event and screen tracking should use the library's documented public API. The tracking behaviour itself should stay exactly the same.

Right now trackException, trackEvent and trackScreen each get a tracker from the Analytics application with getTracker(TrackerName.APP_TRACKER). They typed it as com.google.android.gms.analytics.t. trackException builds a hit with p, fills in a description from s, sets a boolean flag and sends it. trackEvent passes category, action and label into o through a, b and c. trackScreen calls c(true) and a(adStatus) on the tracker, then sends an empty hit built by n. The meaning of each short name is unclear. I take it from the order of the arguments.

I map each call to its public counterpart, which is my reading of the argument order. The tracker becomes Tracker and sends with send. p becomes HitBuilders.ExceptionBuilder, and s becomes StandardExceptionParser with getDescription. The boolean maps to setFatal. o becomes EventBuilder, with setCategory, setAction and setLabel in that order. I check that a/b/c really matched category/action/label so the values don't get swapped. In trackScreen, c(true) becomes enableAdvertisingIdCollection(true) and a(adStatus) becomes setScreenName. The empty n hit becomes ScreenViewBuilder().build(). The field names, arguments and call order all stay as they are. Only the types and method names change.

The Analytics class has to change together with this. Its HashMap and getTracker return type move from t to Tracker. Otherwise this file won't compile. Analytics also builds the tracker with new Tracker(trackerName.name()). That constructor still needs a look, because public trackers usually come from GoogleAnalytics.getInstance(...).newTracker(...). A test should check that an event hit carries category, action and label in the right fields. It should check that an exception hit carries the fatal flag, and that a screen hit uses adStatus as the screen name.